In the trip screen's stop list, rows jump into place when stops are added, removed or reordered. Nothing fades in or out, so during live updates it is hard to see what changed. Each stop row should fade in when it appears, slide smoothly to its new position when the list shifts, and fade out when it leaves. The movement should use the same motion settings the screen already passes down. The item body is also typed against unclear interfaces rather than the standard lazy-list item callback, so it cannot run as a normal list item.

Today `TripScreenLambda` is the body for one stop item. It takes the composer and the changed bits, and when the caller left bits 1 and 2 unset it fills them from the composer. It then works out `isCurrent` and `isLast` by comparing `currentIndex` and `lastIndex` with the stop sequence. It asks `headerModifier` for a Boolean that decides `showTimes`, and forwards everything to `AlarmStatus.StopRow`. The row modifier comes from `LottieComposeUtils.alignedModifier(Modifier.Companion, resources, 5)`, where `resources` is typed `Shape3`. That gives a fixed, aligned modifier, so nothing tells the lazy list how to animate the row.

The class implements `ComposableFunction3`, holds its builders as `ComposableFunction2`, and casts its first argument to `MutationQueue`. It is unclear what those types stand for, and none of them is the scope a lazy list hands its item content. That is the root of the problem: without the real item scope, the row cannot request item animations at all.

I will make the class a plain `Function3` and cast the first argument to `LazyItemScope`. With that scope I can build the row modifier with `animateItem`. Fade-in and fade-out both use `AnimationSpecKt.spring(1.0F, 400.0F, null)`, a critically damped spring with no overshoot. The placement spec is the captured field, now typed `FiniteAnimationSpec`, so the caller decides how rows slide. I prefer this to keeping `alignedModifier` and adding a separate animation wrapper. The lazy list already tracks item keys and positions, and `animateItem` uses that tracking directly instead of guessing from the outside. The builders become `Function2` to match the plain function types.

For edge cases, the cast means this lambda must only ever run inside a lazy list item. Any other caller now fails at the cast instead of drawing a row. Item animations also depend on stable keys, so I will probably need to check that the list still keys stops by something stable, such as the stop sequence. Without that, a reordered stop may crossfade instead of sliding. I will leave the Boolean cast on `headerModifier`, the changed-bits logic and the `isCurrent`/`isLast` checks alone.

Other code has to change too. Whoever builds this lambda must now pass a `FiniteAnimationSpec` and plain `Function2` builders. The day-list content classes that feed the list are being moved to standard Compose and Kotlin types: `Function2` for `onTripTap`, `MutableIntState` for the schedule state, and `SnapshotStateMap` for location taps. They will probably need to call into this body through `LazyListScope`. `DeferredAction3` now passes a `GraphicsLayer` into its suspend task; I still need to check whether that is linked to this screen.

A test should pin down three things. First, when stops are inserted, removed or moved in a lazy list with stable keys, rows animate instead of snapping, and a row leaving the list fades out rather than vanishing at once. Second, the placement spec given by the caller is the one used, while fade-in and fade-out keep the fixed spring. Third, `isCurrent`, `isLast` and `showTimes` come out the same for the first, a middle and the last stop, so the animation work does not change how rows render.